Accessibility delegates on home-screen cells, headers and other views still come from the old app-local accessibility factory. Meanwhile the shared UI view accessibility package now provides the equivalent builder. Every caller should move to that shared implementation so the app keeps one consistent way of building these delegates.

In this binder, the constructor defaults `accessibilityDelegateProvider` to a new `AccessibilityDelegateFactory` imported from `app.accessibility`. The sibling classes in `app.home.modules` and the other views are all switching to `AccessibilityDelegateBuilder` from `com.quarator.sounds.ui.view.accessibility`. If this class stays on the old factory, the project keeps two delegate sources. It will also probably break if the old factory is deleted.

The smallest fix is to change the import, the parameter type and the default instance to the builder, and keep the property name. Call sites that pass nothing still get a default. I still need to check that the calls this class makes on the provider exist on the builder. `PlayableItemAccessibility` calls `createDelegate(label)`, so I expect the same method here, but I haven't confirmed it. Any test that injects a mocked factory needs to mock the builder instead. Such a test should pin down that the play and pause strings produce a delegate with the right label.